On the status screen, the card under the sk_112 heading should show its four text pieces (sk_113 to sk_116) as one continuous passage. The pieces already carry their own line breaks, so the spacing should come from the strings alone. The card should also match the look of other explanatory text in the app: secondary colour, body text, comfortable padding.

In StatusScreenContent the card under sk_112 passes the four strings sk_113 to sk_116 to the info helper. I still need to check how info lays them out. Probably it treats them as separate items with its own spacing or styling. The four strings are written to be read together, with their line breaks inside them, so extra separation from a helper distorts the text. I'll join the four strings directly, with nothing between them, and render the result in a single miuix Text. It fills the width with 16.dp padding, uses MiuixTheme.colorScheme.onSurfaceSecondary, and uses the body2 style.

Joining with a newline would double the breaks the strings already contain. I'll add a short comment saying the lack of a separator is deliberate, so nobody "fixes" it later. This needs the padding and dp imports. The same Text styling is being used for the empty state in the app picker, so the two stay consistent. The main thing to check is every locale's copy of these four strings. Each one needs its break or trailing space where the pieces meet, or words will run together.